The contact picker requests the READ_CONTACTS permission through its own inline call rather than the shared permission-request path in the UI layer. We want the picker to go through that shared path, so every place that asks for contacts access behaves the same and is maintained in one place.

Today requestContactPick checks readContactsPermissionState. When the state is MISSING or DENIED and a request code is given, it calls ActivityCompat.requestPermissions itself with an array holding only android.Manifest.permission.READ_CONTACTS. When the state is DENIED_FOREVER it does nothing. The state check already lives in app.ui next to readContactsPermissionState, so I move the request into that package too and call requestContactsPermission(activity, requestCode). This gets rid of the duplicated request code and the direct ActivityCompat import in this file.

The null-requestCode guard stays where it is, so a null code still shows no prompt. DENIED_FOREVER is also untouched and shows neither a prompt nor the picker. The helper has to take a TitledActivity, or a supertype of it, plus an Int, and it must still ask for READ_CONTACTS alone with the caller's code. A test should check that MISSING and DENIED with a non-null code request exactly that permission with that code, and that a null code or DENIED_FOREVER makes no request.